The email formatter misbehaves when the host string is null or empty, or when the event test results array is null. A null host throws, and an empty host built at runtime is not recognised as empty because the check compares references. A null results array also throws. Formatting should just carry on with no host text or no results listed.

The host check uses `host != ""`, which compares references, not contents. An empty string built at runtime passes that test and becomes a lone space. A null host also passes and then throws on `trim()`. I want to test for null or zero length. In that case I set host to "" so later concatenation never yields the text "null". I keep the trim-plus-space rule for non-empty hosts, since the comment says a final trim removes the space when nothing follows. A whitespace-only host still takes the non-empty path and becomes a single space, which that final trim probably removes too.

In the results section, `Sort.qSort` reads `results.length`, so a null array throws before the loop runs. I swap null for an empty `VniEventTestResult` array. Sorting and walking zero elements is a no-op, so nothing else needs to change. Tests should check a null host, a runtime-built empty host, and a null results array, and each should produce output without throwing.